The item-click listeners that open DetailProduct keep a reference to their loader in a field named "activity". That makes `activity.activity` read like nonsense, and the class comment has to explain it. Please rename the field and constructor parameter so the name says what the object is: a loader or a task. Tap behaviour must not change, and the same confusing naming should be cleaned up across the sibling listeners.

In AdvanItemClickListener15 the field `activity` is really a ComputerTabTLoader. On a tap, the listener reads the product id and the price text from the row's TextViews. It builds an Intent to DetailProduct using `activity.activity`, the KategoriKomputer, adds IDPro, Harga and `activity.email` as extras, and starts it. The doc comment spends a sentence warning readers that "activity" is the loader. That warning is the smell: the name is wrong, and the comment is making up for it. I'll rename the field and constructor parameter to `loader`, point every use at it, and cut the comment down to say that `loader.activity` is the KategoriKomputer.

The siblings get the same treatment. Each new name follows its owning type: `loader` for the ComputerTab*Loader and AntigoresLoader owners, and `task` for the *LoadTask owners, including one whose field is currently `listActivity`. Renaming the inner `activity` field on the loaders would ripple much further, so I'm leaving it. The field is package-private, so I'd grep for any outside code that reads `.activity` off a listener, though probably none does. This is a pure rename. The only check needed is that the build still compiles and that a tap still launches DetailProduct with the same three extras.